The metadata item classes name their texture-name array field_94595_b and their icon table field_94594_d. These names say nothing about what the fields hold. The same unclear names repeat in magicInfusionStone, ModEssence, MiscItems and potionPetals. Comments that point at them are hard to follow. Give the two fields descriptive names in every one of these classes and keep the behaviour exactly as it is.

In magicInfusionStone, field_94595_b is a public static array of five texture names, and all five are "infusion_stone". The client-only field_94594_d holds the registered icons. The icon callback a(mt) sizes the icon table from the texture array, then registers "norlafen:" plus each name into it. b_ clamps the metadata with ls.a against stoneNames.length - 1 and then indexes the table. The code works, but the names hide what the fields are. The javadoc and the inline comment both have to refer to them, which makes them harder to read. I'll rename the texture array to textureNames and the table to icons, and update the comments that mention them.

The same pair of fields appears in ModEssence, MiscItems and potionPetals, so I'm renaming them in all four classes for consistency. In MiscItems I'm also renaming the array that is misleadingly called CropEssNames to MiscItemNames. Because textureNames is public static, any outside code that reads field_94595_b must be updated too, so I still need to search the project for it. No logic, bounds or texture strings change. A useful check is that each variant's metadata still resolves to the same icon and name after a client launch.